In the broker queue screen, the trade-flag check goes through a throwaway temporary variable before it reaches the final needTradeFlag. The indirection adds noise and makes readers look for a reason that does not exist. The code should read directly, with behaviour unchanged.

Today the code computes whether queueData carries P5512Protocol.TRADE_FLAG with a value of 1 into a local named tmp. It then copies tmp straight into the final needTradeFlag. Nothing else reads tmp, and nothing happens between the two assignments. I will initialise needTradeFlag directly from the same expression. The null check still comes before toValue(), and the short-circuit && still guards against a missing entry. The other option would be to inline the expression at each place needTradeFlag is used. That is worse: needTradeFlag is final, probably so anonymous classes or lambdas further down can capture it, and the get call would repeat.

The same pattern of a redundant alias appears in a chart fragment and in GubaConfig.createShareUrl, so I am cleaning those up together. Nothing is renamed that callers depend on. A test only needs to confirm the flag is true when the value is 1, and false when the value is absent or has any other value.